The companies screen no longer fits the libraries and base fragment it is built on. The view-binding delegate, the state-watcher builder and the singletons it uses now live under different packages and names, and the base fragment now expects each screen to supply its view model itself. On top of that, the loading-state and items watchers appear to reach each other's handler branch, so state changes may update the wrong part of the list screen. The screen should build again, keep its existing behaviour, and send each state change to the handler meant for it.

Right now CompaniesFragment gets its binding from the old viewBinding delegate and declares `override val viewModel by viewModels()`. It builds the adapter with named arguments and lowercase `instance` singletons, and it registers three watchers through `AdapterDelegatesBuilder.state`, taken from the `builders` package. The watchers pair LoadingStateProperty with CompaniesFragmentHandler index 0 and ItemsProperty with index 2, and the observe call passes an extra trailing `2`. The base class BaseViewModelFragment now declares an abstract `viewModel` and has `getLiveDataHolder()` return it by default. Probably that is why the old override no longer lines up with the chain above BaseInjectableFragment, although I still need to look at that class.

I move the imports to `statewatch.AdapterDelegatesBuilder` and `bindingproperty.viewBindingDelegate`, and type the binding as ScreenBinding. I hold the view model in a private `viewModels<CompaniesViewModel>()` lazy and expose it through `getViewModel()`, so it is still created on first access and not when the fragment is constructed. I considered keeping the property-delegate form. I still have to confirm that the accessor form really satisfies the abstract member through BaseInjectableFragment, because Kotlin may not accept a function where a property is declared. The singletons become `INSTANCE` on DiffCallback, CompanyViewHolderFactory, ParentContextBinder and the three property objects. The diff callback and the DelegateBinder handler go positional to match the new signatures. The builder's `state` becomes `add`. The trailing `2` on the observe call goes away, and I need to check that the remaining argument list matches the observe overload it lands on.

The handler indices are the part that changes behaviour. As I read CompaniesFragmentHandler's dispatch, branch 2 is the loading handler and branch 0 is the items handler. So I give LoadingStateProperty index 2 and ItemsProperty index 0, and CloseEnabledProperty keeps index 1. I must re-read the switch in CompaniesFragmentHandler before committing. If I have it backwards, I would be introducing the very bug I mean to fix.

The adapter must still be built once per fragment instance, and modelWatcher must still be built before the observe call that passes it in. The "companiesCompanyTermsRequestKey" result key stays exactly the same. A test should drive each property through the view model and check that the loading indicator, the close action and the list each react only to their own property. It should also recreate the view and check that the same adapter is reattached, and check that the terms result still reaches the listener.